Several click handlers that open the dealer enquiry screen first copy EnquiryNavigator.Companion into a local variable named companion (or companion2), then call sendIntent on it. The variable adds noise and nothing else. The handlers should call the navigator directly so they read more clearly, and their behaviour should stay exactly as it is.

In CarMaintenanceDealerClickAction, once the reference dealer is non-null, the code stores EnquiryNavigator.Companion in a local, reads the activity's viewModel, and calls companion.sendIntent with a new EnquiryViewModel. That view model uses ServiceCarSource built from the car, with a default mask of 10. The local is used once and does nothing that a direct reference wouldn't. The same pattern repeats in the sibling handlers: the other maintenance dealer actions and openers, MaintenanceDealerClickHandler, and both enquiry paths in LineUpClickHandler. I'll inline the call in all of them rather than only this one, so they stay consistent.

The local is written before the viewModel is read. Reading a companion field should have no side effects, so moving the reference past the viewModel read and its null check should not change behaviour. That includes the uninitialized-viewModel exceptions in the handlers that have them. The arguments stay identical: the dealer, the same source type, the same nulls and masks. A test should check that tapping with a reference dealer still starts the enquiry with the expected source, and that a null dealer still does nothing.